The ping routine in the network tester spawns a shell process, but that process and its streams are never released. This matters most when an exception occurs, and repeated tests can leak processes and file descriptors. Every run should clean up after itself, whether it succeeds or fails.

Right now shellPing starts a process with ProcessBuilder running ping with the given count and host, then reads its stdout through a BufferedReader. It returns the built string on success and null on any exception. Nothing ever destroys the process or closes the reader. If reading throws partway through, the child can stay alive and its pipes stay open. Even on the normal path, its error and input streams are never closed. Done over and over, that leaks descriptors.

I'll move the Process declaration outside the try, starting as null, and add a finally block that calls p.destroy() when p isn't null. Destroy kills the process and closes its streams, which also covers the reader built on its input stream. So this one call is simpler than closing each stream separately or wrapping the reader in try-with-resources. The null check handles the case where start() itself throws. The return values stay the same. A test should check that after both a normal run and a forced exception, no ping child is left running.